The model classes call opaque helpers, vk.c_2.J and vk.c_2.u, for their constructor null checks and for equals. A reader cannot tell what these helpers do without looking them up. They should be replaced across the codebase with the standard Kotlin runtime helpers, so the argument checks and equality comparisons are self-explanatory and consistent everywhere, with no change in behaviour.

In ListWithTabs, the constructor passes id, type and list to vk.c_2.J with the parameter name. equals compares id, list and selectTab with vk.c_2.u, and compares type and isStickyHeader with ==. From how they are used, J is plainly a null-parameter check and u a null-tolerant equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap each call one for one, keeping the same names and the same order. Wrapping the helpers or writing inline Objects.equals would just add another layer of indirection, and the Kotlin runtime is probably already on the classpath.

The important thing is to keep semantics identical. selectTab stays unchecked in the constructor, and it is still compared by its own equals, so two distinct flows holding equal values can still compare unequal. The same replacement has to go through the sibling HomeItem classes and the other model classes that use c_2. In the files that import vk.c_2 directly, that import changes to Intrinsics. Whether vk.c_2 can then be deleted needs a separate look for remaining callers. Tests should confirm that a null id, type or list still throws at construction. They should also confirm that a null selectTab is accepted, and that equals returns true for equal field values and false when any single field differs, including null selectTab on one side only.